The sync tests barely check anything. The only one confirms that a first sync opens the "Home" book and that its list shows five entries. It says nothing about whether account types, rules, accounts, balances, parents, entries and movements arrive correctly, or whether later server changes come through. It also never checks that a database left by the previous app version uploads on its first sync, or how the sync indicator behaves while a sync is running. I want tests that cover the whole round trip: import, refresh, upload of a legacy database, and the indicator. That way regressions in sync show up.

Today `AppHost.sync(Activity)` registers a `SynchronizationObserver` that keeps only the last state it reports. It sends `ACTION_TRIGGERUPDATE` and waits until that last state is `FINISHED`. That is enough for a test that only cares about the end result. It is not enough for the indicator test, which has to look at the app while a sync is still underway. The harness also has no short way to fetch a local account or count rows, so every assertion would have to write its own query boilerplate.

I'll keep the one-argument `sync` and have it pass `FINISHED` to a new overload that waits for any given `SynchronizationService.State`. Callers stay unchanged, and the indicator test can stop at an intermediate state. One catch: `last[0]` only holds the most recent state. If the service passes through the awaited state and moves on before `await` polls, the wait misses it. So the tests should only wait for states the service probably stays in while it is driven by the test server. The `finally` still removes the observer.

For lookups I'll add `account(name)`. It goes through `DataReader.getFromDB` with a parameterized `select * from Accounts where name = ?` and takes the first result, which probably throws if no account has that name. That is the right failure for a test. `count(sql)` runs a raw query, reads column 0 of the first row and closes the cursor. It is only meant for `select count(*)` statements written in the tests.

The upload case needs a database in the form the previous version wrote it. Building it through the current controllers would already give records the new code's shape. Instead I'll open a `BBSQLiteHelper` on `bb_db` at version 3 and insert raw rows. These are one book, two account types, one rule, a hidden root plus Cash and Food with matching balances, one entry with its two movements, pending `Actions` rows for each of them, and settings holding the app version and sync credentials. The Actions column is spelled `recourceType`, which is unclear, but it has to match the schema. Every `global_id` is null, because nothing is on the server yet. That matters for other code: `DataReader.getFromObject` currently throws on a null field, so a null `global_id` has to be skipped there. Also, writing these tests probably exposes the backwards rule derivation in `AccountEntryController`, where each side should take the inverted flag of the other side.

The tests should pin down the following. After the first sync, the opened book has the server group's id. Types and rules arrive. Root is hidden and carries its global id. Cash has the server id, the right balance and the right parent, and an entry made online shows up with its movements. Later edits on the server arrive on a refresh. The legacy book ends up on the server after one sync. And the indicator shows the running state and then clears.